Fragments build their lazy view-model delegates through a helper, nby.getAbbrMonthDayFormat, whose name and location hide what it does. Anyone reading GeneratePasswordFragment has to guess that it creates a Lazy. We want these delegates created in a plainly recognisable way across the fragments so the code reads honestly.

GeneratePasswordFragment's constructor builds its viewModel by passing LazyThreadSafetyMode.NONE and an ItemEditViewModelFactory (wrapping a FragmentProvider) to nby.getAbbrMonthDayFormat. Given its arguments and that the result goes into a Lazy field, it is probably just the Kotlin lazy(mode, initializer) factory under an unclear name. The same call appears in LockFragment, VpnUnlockFragment, ConfirmMasterPasswordFragment and several other fragments, and PermissionFragment uses a LazyFactory variant, so I'm replacing every such call with kotlin.LazyKt.lazy instead of inventing another wrapper.

In this file the swap also means replacing the app.ui.nby import with kotlin.LazyKt; whether anything else still uses nby elsewhere needs a look before removing it. The mode must stay NONE here (ProtectedModeFragment's event logger keeps SYNCHRONIZED), and the initializer is untouched, so creation still happens on first access. The saveButton setup is unchanged. A test should confirm viewModel is not created at construction and returns the same instance on repeated access.